PopStarWorld exposes its internal grid constants, the empty-cell marker and the board size, as public API. That invites other code to depend on board internals. These values should be private to the class, and the imports should be put back in tidy order.

PopStarWorld declares EMPTY (the -1 empty-cell marker) and SIZE (10, the board dimension) as public static final. STAR is already private, and the stars array is sized from SIZE inside the class. Nothing in this class needs the two constants to be public, so the wider visibility only leaks an implementation detail. The fix is to narrow both to private so they match STAR. I could make them package-private instead, but nothing in this file calls for that. I'm also moving the Group import into alphabetical order with the other scene2d imports, since it currently sits out of place after the utils import.

The risk is that other classes reference PopStarWorld.EMPTY or PopStarWorld.SIZE. I still need to search the project for those uses. If any exist, compilation will fail, and those callers will need another way to get the value. A clean build is the real check here. The board's behavior does not change, because the values themselves stay the same.